The driver app's placeholder icons draw nothing useful. The toolbar's back arrow on the driver profile screen and the five tabs of the main bottom navigation show up as blank or identical blobs, so a driver can't tell the tabs apart or spot the way back. Each of these icons should have a real, recognisable shape: the back arrow should be see-through at its corners and solid in the middle, and each of the five tabs should look different. A test should guard this so the art doesn't quietly regress to empty again.

The test class already checks, under DriverApp with a logged-in session, that the screens missing from the manifest open with the intents their navigators start, and that the launcher filter resolves a restart to StartActivity. Nothing checks the placeholder drawables. The toolbar navigation icon on the driver info screen, and the menu icons of the bottom navigation in activity_main, are probably vector placeholders whose shapes are empty, or all alike. Nothing fails, but the UI is unusable. I am fixing the drawables themselves in the resources, and this file gets the guard.

To test what an icon looks like, I have to rasterise it. Robolectric's legacy graphics mode does not really draw pixels, so the new test asks for GraphicsMode NATIVE. It opens the profile through DriverInfoNavigator using the existing opened helper and renders the Toolbar's navigationIcon to a 24×24 bitmap with toBitmap. For the back arrow, pixel (1,1) must have alpha 0 and the centre (12,12) must be fully opaque. That catches both a filled square and an empty drawable. For the tabs, inflating activity_main through the profile's layoutInflater is enough, because the BottomNavigationView's menu is populated at inflation and no second activity has to launch. I map menu.children to bitmaps and require five of them, each opaque at the centre.

Making the tabs distinct is the subtle part. Comparing whole bitmaps would pass if two icons differed by one stray pixel. Instead I take the alpha profile across row 5 and require five distinct rows. That asks for a visibly different silhouette near the top of each icon. The trade-off is that the new art has to differ along that row, and I will check it does when I draw the shapes. The only new imports are Color, toBitmap, children, BottomNavigationView and GraphicsMode.